In the line/stop search screen, clearing the search box does not reliably clear the results: a response that arrives after the field is emptied repopulates the lists with stale lines or stops. Separately, the separator drawable between line results never appears.

Once the field is blank, late results should be dropped and the lists should stay empty. Line results should show the intended separator.

The observers on viewModel.lines and viewModel.locationInformation hide the progress bar and then pass the results to updateLinesResponse or updateStopsResponse, whatever the current contents of etSearchLineStops are. If a request is still in flight when the user clears the text, its response comes in afterwards and fills the lists again for a query that is gone. I want the spinner to hide as it does now, and then to return early from the observer when the field text is blank, so the response is not applied. Checking the text when the result arrives is simpler than trying to cancel requests in the view model. It also keeps the existing behaviour where a null response counts as an empty list.

The divider for rvLines has a separate problem. The code loads ic_separator but never hands it to the DividerItemDecoration, so the decoration probably falls back to the theme's default divider. Calling setDrawable with the loaded drawable fixes this. A test should clear the field before a pending result arrives and check that both lists stay empty and the progress bar is hidden.